Running the installer in script-play mode (/p) fails when the project's installer declares a dependency. Even when every dependency is met, the run never reaches the copy step, so nothing is installed and the process does not return 0. Script play shows no pages, so it should copy as soon as all dependencies are satisfied. If any dependency is missing, it should print the not-met message and exit with a non-zero code instead of stalling. The summary text built on the folder page should also not grow each time the page is passed. Script files should be closed when reading or writing them fails.

The dependency step has a branch for interactive runs that shows pages about unmet dependencies and picks the next state from the user's answer. For script play there is no matching branch. When a fileset has dependencies and we are playing a script, nothing sets `state`. The wizard loop then probably keeps coming back to the same step and never reaches "Copy". Only the outer else, where there are no dependencies to check, goes straight to "Copy". That explains why a project that adds `fileSet.addDependency(...)` cannot be installed from a script.

I will add the missing script-play branch after the interactive one and decide from `results` alone, since no page can ask anything. If `results.size() > 0`, I print `TEXT.get("Installer.Dependencies.NotMet")` to the console, set `returnCode` to 8 and move to "Exit". Otherwise I move to "Copy". I am not reusing the interactive pages with default answers, because script play must stay headless. A clear exit code is more useful to whatever drives the script than a silent install with missing prerequisites.

While I am in here, I also want to fix the folder page's `infoString`. Today it appends "Folder = ..." to whatever `infoString` already holds. Going back and pressing Next again therefore stacks more folder lines. I will rebuild the string from "Install to directory " plus `destinationDirectory`, followed by the folder line, so it is the same however often the page is passed. I should check that no other step adds to `infoString` before this page in a way that this would drop. The three places that open a script stream are the load at startup and the two `installp.save` calls. Each closes the stream only on success, so a failure leaves the file open. I will declare each stream before its try block and close it quietly in the catch. I will keep the existing messages and the 0x1200 return code on a failed load.

The test should build a project `Installer.java` that adds a dependency on "Lib" 1.0 and compile it ahead of the normal classes on the child JVM's classpath. It should register that dependency as installed, run the installer with /p, and assert exit code 0 and that Readme.txt was copied. A second case with the dependency missing, expecting code 8 and nothing copied, would be worth adding as well.